Closing the page window with the window's own close button only disposes the frame. The reader gets no chance to react to the window going away. The "Manage Library" entry in the library tree also hard-codes its label, which can drift from the text that is matched when the entry is chosen. Both should behave consistently.

Right now the page window frame relies on `setDefaultCloseOperation(JFrame.DISPOSE_ON_CLOSE)` alone. A click on the title-bar close simply throws the frame away, and any work the reader should do when the page window closes is skipped. I'll register a `FrameCloseHandler` as a window listener just before the default close operation is set, so it is attached before the frame becomes displayable. I'm keeping DISPOSE_ON_CLOSE rather than switching to DO_NOTHING_ON_CLOSE, so disposal still happens even if the handler does little. What the handler does on close still needs a look: it must not clash with the reader's own shutdown path, and it should not run twice if the frame is disposed programmatically.

The library tree builds the Manage Library node from a literal HTML string. Tree selection is handled elsewhere, probably in `PageWindowAction.valueChanged` by comparing node text. A copy-pasted label is fragile there. Using the shared `strOrganise` string, as `strOpenNewPDF` already is for the first entry, keeps the label and the check in one place. I need to confirm that `strOrganise` holds the intended caption, so the node doesn't end up labelled like "Organise Library".

A test should close the frame via a WINDOW_CLOSING event and check that the handler runs. It should also select the node and check that the library action fires.